Opening a post's video fails: the playback screen crashes as soon as it is created, so no post video can be watched. The screen should load the post's video from the server and start playing it on its own. The seek bar should follow playback in whole seconds and allow seeking. The play/pause button should toggle and swap its icon. Tapping the video should bring the controls back, and the like button should show the liked or unliked icon. Every video post depends on this screen.

At the end of `onCreate`, once the controls, overlay and spinner are looked up, the screen passes the player view to `b_2.a` and then runs `throw null`. Every launch of `PostPlaybackActivity` therefore dies before `player` is assigned. The rest of the class is written against the player through methods whose names are unclear: `d()`, `c(boolean)`, `b(long)`, `e()`, `f()`, `a()`. From the call sites I read them as get play-when-ready, set play-when-ready, seek, duration, current position and release. The icons come from `FlagLoader.getDrawable` and `ContextDrawables.getDrawable`, and `Post` is imported from `model`.

The fix is to build the player in `onCreate`. I cast the player view to a `SurfaceView` and create an `ExoPlayer` with `ExoPlayer.Builder(this)`. I attach it with `setVideoSurfaceView` and give it a `MediaItem` built from `TorteTor.baseUrl + "/post/" + postId + "/video"`. Then I call `prepare` and set play-when-ready to true so playback starts at once. The view gets `this` as its click listener, so a tap on the video reaches the activity's click handling; I still need to check that the activity implements that listener. Last, I post `this` to `progressHandler` so the existing `run()` poll starts. I prefer the real media3 API by name over keeping the unclear helper and methods, because those names tell a reader nothing. The matching calls become `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, `getDuration`, `getCurrentPosition` and `release`.

The icon lookups can use the activity's own `getDrawable` instead of the two helper classes, which removes those imports. The `DrawableIds` class needs `playIcon`, `pauseIcon`, `likedIcon` and `unlikedPlayerIcon`. They map to the play, pause, liked and unliked drawables. In `markLiked` and `markUnliked`, `setCompoundDrawables` is the wrong call for a freshly loaded drawable. That method uses whatever bounds the drawable already has, and a newly fetched one has none, so the icon would not appear. `setCompoundDrawablesWithIntrinsicBounds` sizes the icon itself. `Post` moves to `app.comments.Post`, which is the class the caller and the tests build from the server's JSON.

On edge cases: the seek bar works in whole seconds. `onStopTrackingTouch` multiplies progress by 1000 before `seekTo`, and `run()` divides duration and position by 1000, so a clip shorter than a second would show as zero. In `onDestroy`, `player != null` still guards the stop and release. That matters less now that construction happens before anything can fail, but it stays harmless. Before the player knows the duration, `getDuration` may not return a real length; the `seekTracking` and progress checks in `run()` probably cope, but this still needs a look. `playButton` decides what to do from play-when-ready rather than from whether frames are actually rendering, so a tap during buffering still toggles correctly.

Other files move along with this change. The tests switch to a `Backend` JUnit rule in place of starting and stopping `BackendServer` by hand. A new Robolectric test drives this screen against that backend.

The test should pin down a few things. The current media item's URI must be exactly the post's video URL. With a one-second clip, polling must reach a seek bar max of 1 and progress of 1. After that, the spinner and the overlay bar must be hidden. Clicking the player view must show the overlay and controls bars again. The play button must toggle, and liking must set the liked state both on screen and on the backend's copy of the post.